The electrum activity holds a number of local variables that do nothing. Some are assigned and never read, some hold a constant that is simply returned, and one call's result is thrown away. They add noise, set off unused-variable and redundant-local warnings, and make readers wonder whether some logic is missing. Please remove this clutter so the code reads plainly, with no change to what the app does at runtime.

In the drumkit result handler, `playing` is copied from `IsPlaying` and never used again. In `WritePatternsFile`, `retval` is set to true and never changed, so the method just returns that constant. `tempstring1` only aliases `soundin.drumname` for a single write. `WriteSoundToDisk` has the same never-reassigned `retval`. In the menu handler, a bare `item.getTitle()` call stands alone on a line and its result is discarded, right before the comparisons that call it again. I'm inlining or deleting each one: return `true` directly, write `soundin.drumname` straight into the output string, and drop the unused local and the orphan call. This is the same cleanup as in livemode and bpmsettings, so the style stays consistent.

The risk is low, but I need to confirm each removed name has no later use in its scope. For `playing` in particular, I'll check the rest of that branch before deleting it. The error paths in both write methods keep their own returns in the catch blocks, so only the success value becomes a literal. I'm deliberately not touching the `!= "Default"` and `== "Load MIDI file"` reference comparisons. Changing them would alter behaviour, which is outside this cleanup. No new behaviour needs a test. A compile, plus a quick pattern save and a sample export to confirm the same files are written, is enough.